In the famous-items list, the struck-through market price (maxPrice) loses its other text-rendering flags. Setting the strike-through wipes whatever the paint already had, such as anti-aliasing, so that price can look different from the rest. It should keep its existing rendering and still be struck through on every bind.

On every bind, the adapter in FamousItemWGT calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of markett_TextView. The comment says this is done each bind so recycled rows keep the strike-through. That part works. The trouble is that setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped, anti-aliasing probably among them, so the market price can render rougher than the neighbouring text.

I'll OR the strike-through bit into the current getFlags() value rather than assigning it. That keeps the per-bind guarantee, and setting the bit again is harmless because OR is idempotent. I'm not switching to setStrikeThruText here, because the surrounding code already works with flags. The strike-through is still never cleared, so every row stays struck, as before. A test should bind a row and assert two things: the paint has STRIKE_THRU_TEXT_FLAG, and it still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG if that was set.